The heart-rate month page is out of step with the shared health-data base classes, helpers and Epoxy models that the day, week and year heart pages use now. It still relies on the old hooks, logger, query helper, bean fields and chart model, so it no longer fits the common layer. Bring the month page onto the same foundation as its siblings, with no change to what users see: month bounds, VIP-limit handling, default selection, "more" behaviour, month stepping and sharing. Hosts also need a way to open the month page for a given time, data source and followed user, as they can for the day page.

The month fragment builds a month of HeartRateBean items. It takes bounds in seconds from the first second of the month's first day to the last millisecond of its last day, queries the month's readings, then queries each day. A day with readings gets min, max and rounded average rates. A day without readings gets an empty marker. It selects the latest day that has data, turns on "more" when more than 10 days have readings, and hands everything to HeartDataDetailViewModel. The controller shows a time selector, a share group with the value summary, chart and range/average card, the record list, and a "more about" entry. All of this logic stays. Only the APIs underneath it change.

The shared layer now has different names. The controller hook is createController. The share hook is onResult and takes ShareAppBinding2. The date hook is refreshDate with a nullable DateTime, and refreshCurrentDate replaces refreshDate at the end of onCreate. Logging goes through Logger3 with TAG. The query helper is AppUtils.loadHeartRates, and the user observation flow is getUserAndInfoFlow. The bean has a positional constructor with rateMax/rateMin/rateAvg, and it uses hold in place of isEmpty. I'll pass HealthDataType.month, day as a Long, the day-start timestamp and day - 1 in the order the other pages use. The meaning of the last positional slot is unclear to me, so I still need to check it against the bean. Every filter that used isEmpty has to read hold, or the default selection and the more-than-10 count break without any error.

currentDate now appears to be nullable. I'll read it once into dateTime with a non-null assertion and use that same value for the bounds and for updateListAndCurrentSelectData. That way the whole load works on one consistent date. refreshDate falls back to the current time when it is handed null.

For the view, I'm following the sibling pages rather than inventing another approach. The group DSL and defaultId give way to GroupModel_ and explicit ids. Record rows are keyed by dayTimestamp, which is unique per day within a month. The time selector no longer takes an isNext listener. I'll bind the left and right icons through CommonTimeSelect2Binding in onBind so they call addMonths(-1) and addMonths(1), and both labels come from getTimeLabel. The old chart took three callbacks: the VIP dialog, point selection and time change. HeartChartModel takes only onSelect. On selection I'll update the current data and, for a non-null bean, move xtime to its dayTimestamp. The chart's time input becomes seconds (now.millis / 1000). Two things need a look: whether the chart raises the VIP-limit dialog itself, and whether the share group's button still reaches onResult now that the g0 callback is gone.

In onResult, I'll wrap reading shareBitmap in runCatching, because it may throw before layout. A failure then falls into the existing "share bitmap null" log line. The share text becomes getTimeLabel and getValueText. The companion gains a factory that puts "bp", "server" and "userId" into the arguments, matching the day page, so hosts can open the month page the same way.

Tests should pin down the following. The month range runs from the first day's start to the last day's end, in seconds. There is one bean per day of the month, and days without readings are marked hold. The default selection is the latest non-hold day, falling back when the whole month is empty. "More" is offered only past 10 non-empty days. The arrows step exactly one month. A null date in refreshDate means now. The factory writes the three argument keys.